Some comments in the camera main activity still point at tracker bookkeeping. For example, the header and footer of the effect and sticker panel section say "(issue 10)". Those tags mean nothing to someone reading the code and will go stale. The comments should describe what the code is, with no reference to the work item that produced it.

In CoolCameraMainActivity, the block that holds stickerTabAdapter, downloadEffectAdapter and effectAdapter runs down to prepareScenes. It is bracketed by two marker comments, and both end in "(issue 10)". The block's behaviour is fine. Only the labels carry a planning reference that a maintainer cannot resolve. The same cleanup is happening in the tests: the home and preview test class loses its "Jobs 8, 17, 23…" javadoc and the job-number prefixes on its methods, so it makes sense to strip this file's tags too.

I could rewrite the section markers entirely, but "The effect and sticker panels" already says what the block contains. I'll just drop the parenthetical from the opening and closing markers and keep them paired so the section stays easy to find. No code changes, so there is nothing for a test to pin down. It is still worth searching the rest of the project for other "issue N" or "job N" tags.